The transaction switch map is still keyed on the old TransactionType enum, while the transaction modes now live in TransactionMode2. Code that switches over the new enum reads ordinals from this table, so the wrong enum yields wrong or missing case numbers. I need the map built from TransactionMode2, with the same five constants and case numbers, so transaction handling dispatches correctly.

The static initializer sizes an int array from TransactionType.values() and writes case numbers 1 to 5 at the ordinals of END, ROLLBACK, BEGIN_EXCLUSIVE, BEGIN_IMMEDIATE and BEGIN_DEFERRED. Any constant not listed stays 0. Each write sits in its own try block that swallows NoSuchFieldError. The array goes into $SwitchMap$unnamed$TransactionType. Callers now switch on TransactionMode2 values. If TransactionMode2 orders its constants differently from TransactionType, or has a different number of them, the lookups hit the wrong slot or go out of bounds. The fix is to size the array from TransactionMode2 and take every ordinal from it, keeping the case numbers and the per-entry NoSuchFieldError guard unchanged.

I am leaving the field name $SwitchMap$unnamed$TransactionType as it is. Its name is unclear, and the switch sites elsewhere probably read it under that name. Renaming it would mean changing all of them too. I still need to check that every switch reading this field now switches over TransactionMode2 values. A test should feed each of the five TransactionMode2 constants through the dispatching switch and confirm the right branch runs. It should also check that any other constant falls to the default case.